The game object keeps its `AssetManager` in a field called `stage`. That name suggests a scene2d `Stage`, so anyone reading the menu screen's sound loading could be misled. The field should carry a name that says it holds loaded assets, and nothing about how it behaves should change.

In `FlippiGame` the `AssetManager` lives in a field named `stage`. `MenuScreen2` uses it to queue collision.ogg, success.ogg and pop.ogg, blocks on `finishLoading()`, and later fetches the pop sound with `get`. The code is correct. The problem is only the name: in libGDX "stage" usually means a scene2d `Stage`, and this screen also builds buttons, so calls like `game.stage.load(..., Sound.class)` are confusing to read. I'll rename the field to `assets`. That is short and matches what the field holds. Wrapping the manager in a helper would be more churn than this needs.

The change touches the field declaration and its construction in `FlippiGame.create()`, plus each use in `MenuScreen2`. Because the field is package-private, other screens in the same package probably use `game.stage` too, for example to fetch the collision or success sounds. I still need to search for those and update them, and the compiler will flag any I miss. Behaviour should be identical. A sensible check is that the menu still plays the pop sound and that the other sounds still load and resolve through the renamed field.